Screen-reader output for grid cells describes the wrong cell. The accessible name of a cell can report another cell's icon, graphic bar, page break or annotation whenever row and column differ, and it can fail when the indices fall outside the other dimension. Each cell's accessible name should describe only that cell's own decorations, so assistive technology users get correct information.

In getAccessibleName(row, col, value), the code gathers extra details about the cell. It calls databody.getGraphicImage, the appearance manager's getCellPaintingAppearance and the data source's getAnnotation, and it passes (row, col) to each one. getGraphicImage is declared as (int column, int row). The comment beside the call even admits the arguments land in the column and row parameters in the order given, so the values are swapped. For square positions this happens to work. Elsewhere it reads a transposed cell, and it can probably go out of range on grids that are not square.

I will pass (col, row) to all three calls and replace the misleading comment with one that says the column comes first. getCellPaintingAppearance and getAnnotation probably follow the same column-first convention as getGraphicImage, but I still need to check their signatures before swapping them. A test should use a non-square grid with an icon, a page-break style and an annotation on a single off-diagonal cell. It should check that only that cell's accessible name mentions them and that the transposed cell's name does not.